Error toasts in the places-around-location handler pass a bare integer literal as the message resource ID, and other classes do the same. These numbers break silently whenever resources are regenerated, can't be read or searched, and aren't checked by the build. The toasts should reference their string resources symbolically and keep their current messages and behaviour.

Right now `PlacesAroundLocationHandler` shows `Toast.makeText(outer.activity, 2131231514, Toast.LENGTH_LONG)` in two cases. One is when the feed or its place list is null, and in that case the category dialog stays open. The other is `onFailure` after the progress indicator is hidden. The literal is a generated resource ID. The build doesn't check it, and it points at whatever string happens to get that slot. The same number shows up in `PlaceCategoryLoadedCallback` and `PhototreksNoticesAdapter`, and I'm mapping it to `R.string.error_title` there too, so I'll use that reference here and import `com.evneza.app.agakat2.R`.

I'm referencing `R` directly and not pulling the number into a local constant. A constant would still hard-code the value and break again whenever resources get renumbered. The control flow stays as it is: null checks, dialog dismissal, progress hiding, and the LONG toast length. To verify, I'd check that a null feed and a failure both show the error_title text and that the dialog still stays open on null. The other hard-coded IDs across the project probably still need the same sweep.